The post list item contract marks `id`, `typeItem`, the player state fields and the mami-chat list as nullable, even though items always carry them. This forces null checks throughout the post-list presenters and adapters. Make these properties non-null so the item types line up with real usage.

The IPostListItem interface currently declares `id`, `typeItem`, `videoPlayerState`, `standartMamiChat` and `currentStatePlayer` as nullable `var`s. Callers then have to guard with `?.` or `!!` even where a value is always present. The presenters are being aligned on shared names at the same time: `typeItem` instead of `type`, `postControlItem` instead of `controlItem`, `currentUser` instead of `relatedUser`. It makes sense to tighten nullability in that same pass. I make those five properties non-null. `standartMamiChat` also becomes a `val`, since it looks like a read-only list rather than something callers reassign. `currentUser`, `postControlItem`, `post` and `timeSort` stay nullable, because items such as the controller row have no post.

Every implementer, including PostListItem, FeedPostListItem and UserProfileListItem, now needs non-null defaults. Those are probably an empty string, a default TypeItem, a default PlayerState and an empty list. Any code that assigns `standartMamiChat` through the interface type has to change, because it is now a `val`. Code that sets these fields to null, or relies on null meaning "unset", still needs a look. A test should check that a freshly built item exposes the non-null defaults, and that presenters building items with `typeItem` set still render the controller rows.